Several launched-effect classes, TextSync among them, each carry their own copy of the same do-nothing invoke: a kind switch with empty cases that always returns Unit. Put that shared behaviour in one place, so the classes keep only the fields their call sites capture.

Today TextSync implements Function2 directly. Its invoke takes the coroutine scope and continuation that LaunchedEffect hands it, switches on kind with a single case 0 that does nothing, and returns Unit.INSTANCE. TextUpdater, TextSyncEffect, ValueChangeEffect, FieldStatusEffect, FocusEffect and EffectLambda repeat this almost word for word, including the doc comment. The switch has no effect at all: every path returns Unit. So I can move one final invoke into a shared abstract base that returns Unit, and have each class extend it.

Making invoke final means no subclass can quietly drift from the others. The kind field stays, because construction sites and EffectLambda's dispose for kind 14 probably still read it. The Unit and Function2 imports go away here. Callers keep treating these objects as Function2, so nothing changes for them. A test should check that invoke on each class returns Unit.INSTANCE for any scope and continuation, including null.